The UGC group component, which routes report requests between the photo, Talos and classic report flows, is still written against the old UI module API. The base group class and its child components now use a different set of override names for request handling, container creation, child lookup and teardown, and requests name their target differently. The component therefore no longer fits its base class or its children. It should be brought onto the current API so that it compiles and overrides the right hooks. Routing, configuration setup and teardown must behave exactly as they do now.

This group class sits over three children: the classic `RGUgcComponent`, the Talos panel `RGUgcReportPanelTalosComponent` and the photo component `RGUgcPicComponent`, which is registered as "RGCongestionPhotosComponent". It overrides `dispatchApi` to switch on the request code. Opening a report goes to either Talos or classic, depending on `useTalos`. Codes 10003 and 10008 may first send the Talos child a code 12 request and then pass the same code to the classic child. Code 10012 calls `MapModeHelper.reset()`. Any other code goes to the superclass. The class also overrides `createSubView`, finds its children with `getComponent` by name, and undoes `MapModeHelper.initUgcParamConfig()` inside an `onRelease` override. The open-report helper builds requests with `.to(...)`, and in two places gets them from `mContext.obtainApi()` rather than `ApiRequest.obtain()`.

The base module API has changed under it. The sibling Talos component already uses the new names: `getContainerId` in place of `getLayoutId`, `onPause`/`onResume` in place of `onPauseView`/`onResumeView`, and a nullable `Configuration`. So the group's overrides of `dispatchApi`, `createSubView` and `onRelease` no longer match anything. Calls such as `it.dispatchApi(...)` on children and `super.dispatchApi` most likely no longer resolve either.

The plan is a mechanical move onto the new API with no change in behaviour. Request handling becomes `handleApi`, both for the override and for every forwarded call. Container creation becomes `createContainer(index, parentView)` returning a `ViewGroup?`. It still just casts the parent with `as?`, so a non-ViewGroup parent still gives null. Child lookup becomes `getChildModule`, teardown becomes `onDestroy`, and request addressing uses `target(...)`. I also want every request built the same way, through `ApiRequest.obtain()`, and not through the context in two spots. That takes away one tie to the context API, which has probably changed too. A thin adapter in the base class that maps the old names onto the new ones would also work, but it would keep two vocabularies alive, and the sibling component has already moved fully. So I'll migrate and leave no shim.

The order of lifecycle steps has to stay exactly as it is. In setup, `initUgcParamConfig()` still runs before the child lookups. `useTalos` is still computed from the cloud `ugcConfig.enabled` flag and whether the Talos child was found. In `onDestroy`, super runs first, then `uninitUgcParamConfig()` runs inside the try, so a failure is logged and swallowed as before. The children are still looked up by the same string names, and the `as ... ?` casts still throw if a different type is registered under a name. The photo short-circuit is unchanged too: when the dynamic bucket is clicked and supplement details are showable, it still targets the photo component and returns early. The direct supply-detail and report branches still send code 11 with "supply_detail" or "report" to the Talos child.

Other places need a look as well. Anything else that calls this group's `dispatchApi`, or `getComponent` on groups, needs the same rename. So does the removed `MapModeHelper` import in the Talos component, which probably means that component no longer calls into it directly. I should also confirm that `createContainer` is passed the index I expect, and that returning the parent as the container is still correct under the new contract.

For tests, I'd pin down the routing table. The opening code should reach the Talos child when Talos is enabled and present, and the classic child otherwise. Codes 10003 and 10008 should forward their own code to the classic child, and should notify Talos with code 12 whenever the branch before them sends that notification. Code 10012 should reset `MapModeHelper`, and unknown codes should reach the superclass handler. A lifecycle test should check that config init happens before the lookups, and that destroy runs uninit even when uninit throws.